The "我要提问" screen has no way to send a question. A logged-in user should be able to write a question for the selected city, optionally pick one of its question channels, and publish it. The screen needs to know whether publishing succeeded, so it can close, or failed, so it can show an error code.

QuestionProxy already talks to mQuestionAgent with callbacks that report onSuccess or onFailed through QuestionProxyCallback. Nothing in it publishes a question yet, so the rewritten VoicePublicFragment has nothing to call. I'll add a publishQuestion method next to the existing calls and follow their pattern. It builds a params map with the content under AgentElements.CONTEXT, the city under SITEID and the optional channel under CITY_QUESTION_ID. It adds the stored current_access_ticket from SpUtils to the HTTP head params, since publishing needs the user to be logged in. Then it hands everything to mQuestionAgent.publishQuestion, which probably still needs writing or checking on the agent side.

For the reply, a 200 status with a head.rtnCode of "000000" means success. Any other rtnCode is parsed to an int and passed to onFailed, and with no usable reply the HTTP status goes to onFailed instead. Some edge cases need a look. Integer.parseInt throws if rtnCode isn't numeric. optJSONObject("head") can be null. A channelId of "no channel" is sent as-is. A test should cover the success code, a non-zero rtnCode, and a non-200 status.